The article list screen is called ArticleFragment2. The name says nothing about what the screen is, and it reads like a temporary copy. Give it a name that describes its role as the fixed-articles view. Keep behaviour the same everywhere it is used: back navigation, back-stack tags, click dispatch and tests.

Today ActionClickListener's fallback branch casts its target to ArticleFragment2 and reads FixedArticlesViewModel.fixedArticles. It then takes the first back stack entry, which throws if the back stack is empty. It pops once if that entry's name equals ArticleFragment2's class name, once more if fixedArticles is set, and then always once. That name check only works because ReaderFragment uses the class name as both the fragment tag and the back-stack name. Renaming the class therefore has to happen in both places together, or the first pop quietly stops firing. I keep the class-name approach instead of switching to a string constant, so the rename stays a pure rename.

Everything else that touches the class follows: DispatchClickListener's cast and its doc comment, SearchCounterScrollListener, ReaderStateHandler, PageChangeHandler, the onDestroyView type check in BaseArticleFragment, the this@ labels inside the class, and both tests. The tests should confirm that tapping an article still opens the renamed fragment, and that it can be found by its class-name tag.